The base library's file utility class has been renamed from FileUtil to FileUtils, and its save-listener callback is now onSaved rather than onImageSaved. The scaled-image save callbacks in the quatetor UI still use the old names and no longer compile. They need to build and behave exactly as before.

ScaledImageSaveCallbackB implements FileUtil.OnSaveListener and overrides onImageSaved(String). It posts to the top activity's UI thread, marks the entity checked and calls back. That ordering is what lets nextUncheckedImage advance. The utility class is now FileUtils, and its OnSaveListener method is onSaved. So the import, the implements clause and the overridden method name all have to follow. Otherwise the @Override fails to compile.

I keep the body exactly as it is, and ScaledImageSaveCallbackA gets the same rename. Only the method name changes. The parameter is still a single String path, and the empty-path handling stays the same. Other callers of FileUtil across the project probably need the same update, so I should search for leftover references. There is no new behaviour to test. A compile plus a check that B still marks the entity and advances to the next unchecked image after a save is enough.